The circle-avatar helper and the shared image-loading client refer to Picasso and its OkHttp downloader through short, unclear names such as c0, t, t.b_2, do__2 and if__2. Nobody can tell what they mean, and the code does not line up with the library's documented API. I want this class written against Picasso's real public types and methods, with the same behaviour: the same circular crop, the same "circle" cache key, and one lazily built client.

Right now CircleTransformation implements an interface called c0. It overrides do__2, which crops the source bitmap to a centred square of the shortest side and draws it as a circle, and if__2, which returns "circle". getCircleBitmap decodes a resource and calls do__2 directly. getApiClient lazily builds a t through t.b_2, passing a c.b.a.a that wraps WebClients.createOkHttpClient(). From those shapes, c0 is Picasso's Transformation with transform and key, t is Picasso with its Builder, and the wrapper is the OkHttp3Downloader. So I rename the imports, overrides and builder calls to those names: downloader and build, and com.jakewharton.picasso.OkHttp3Downloader written out in full. The bodies stay as they are. The other option is to keep the short names and add comments, but that leaves the class unusable against the actual library. The other files that change with this one do the same kind of mapping for NotificationCompat, Mapbox UiSettings and Room, so this fits in.

The key string must stay "circle", because Picasso uses it in its cache key. The direct call in getCircleBitmap has to move to transform. I still need to check that the OkHttp3Downloader artifact is a declared dependency, and that no other callers use the old method names. A test should check three things: a non-square bitmap comes back as a square of the shortest side, key() returns "circle", and repeated getApiClient calls return the same instance.